The member chip row binding cannot be created straight from an inflated row view; it only has a constructor that takes each child view separately. Its field-change hook also uses an unclear name and a parameter order that differ from what the data-binding base class expects. The chip should be inflatable like any other generated binding, with every bound view wired up and the first bind filling in all fields.

Right now this binding has a field-change method called r(localFieldId, fieldId, object) that always returns false, and only a constructor taking the root ConstraintLayout, the ShapeableImageView and two TextViews directly. Nothing can build it from a root view, so the usual inflate-and-bind path has no entry point. I am renaming the hook to onFieldChange(localFieldId, object, fieldId), in the order the framework uses, and keeping it returning false. The doc comment says no nested field is observed, so editing a member in place still does not redraw the chip. I am also adding a public constructor that takes a DataBindingComponent and the root view and collects the views with mapBindings at size 4. I pass null for both includes and the id table, because all four views are reached by binding tags and there are no id-only views to look up. A private helper casts the collected slots and hands them to the existing constructor, with views[3] placed before views[2] to match its parameter order. It then sets mDirtyFlags to -1, clears all four tags and calls setRootTag before invalidateAll, so the first executePendingBindings writes every field.

The sibling row bindings in this package need the same hook rename and constructor pattern, each with its own slot count and id table. A test should inflate the chip layout and build the binding from the root. It should check that each field points to the right child, that the four tags are cleared, that the root is tagged with the binding, and that setting a member and then executing pending bindings fills the image and both texts.